The ImageView image-loading helpers no longer build against the service registry and the image-loader interface they call. Named arguments in these helpers use parameter names the loader interface probably does not declare, and the way they look up the loader from the registry probably no longer compiles either. The helpers should compile and keep their current behaviour: a placeholder of 0 still selects the call without a placeholder, and the finish callback and effects are still passed through. Until this is fixed, nothing that depends on these helpers, tests included, can build.

Each helper looks up the loader with the indexing form `AppServices[ImageLoaderApi::class.java]` and then calls it. Four of the calls use named arguments, among them `url = url` on `loadImage` and `onFinished = onRequestFinished` on both `loadWithCacheForDay` calls. The interface elsewhere uses `remoteUrl` and `onRequestFinished` as parameter names. So `loadImage` and `loadWithCacheForDay` probably declare those names too, and the old names fail to resolve; I still need to check both signatures. I will rename only the argument labels and leave the helpers' own public parameter names (`url`, `onRequestFinished`) as they are, so callers are not affected.

For the lookup, I will call `AppServices.get(...)` explicitly instead of using the bracket form. Bracket syntax works only if `get` is a Kotlin operator. The registry's `get` probably is not one, or the registry is probably not a Kotlin object with an operator function. I could mark it `operator` in the registry instead, but that changes the service locator for one piece of syntax. The explicit call works either way and matches how the voice-recognition helper now calls the logger. That helper also drops its `throwable =` label, so I will keep an eye out for similar named-argument mismatches in other extension files.

In `loadImage`, `remoteUrl = url` is followed by the positional spread `*effects`. This only compiles if the named argument sits in its own position, so I must confirm the parameter order. The placeholder branch passes everything positionally and needs only the lookup change. A test should start with `TestSaxoApplication` and register a fake `ImageLoaderApi`. It should check that a placeholder of 0 and a nonzero placeholder each reach the expected overload, and that the callback and effects arrive unchanged.